The collections screen misbehaves in several ways. Opened without a session type, it can still forward a tapped item as if it were a chat. Tapping a saved video fails to open a player. Each tap on a voice clip stacks another player, freezes the UI while a remote clip loads, and a failed clip leaves its animation running. A failed HTTP download is saved as if it succeeded, and a failure inside the success callback also reports a failure. Video thumbnails never free their decoder. I want forwarding only when a caller asks for it, and reliable, non-blocking playback and downloads.

Right now `msgType` is read from the intent with a default of 0, both in the activity setup and when it is handed on to `CollectSearchActivity`. The item tap only forwards for Team or P2P values, and the comment says a missing extra does nothing. But if P2P's value is 0, which I believe is the case in this SDK, a missing extra forwards after all. A default of -1 matches no session type, so I'll use that in both places and correct the comment.

Video playback builds the data URI with `Uri.parse` on a bare filesystem path. That gives a URI with no scheme, and a `file://` URI would be rejected anyway on newer Android when handed to another app. I'll build a content URI with `FileProvider.getUriForFile` under the authority package name plus ".fileprovider" and add `FLAG_GRANT_READ_URI_PERMISSION`. I'll do this on both paths: the one where the file is already local and the one after the download finishes. This only works if a provider with that authority is declared and its paths cover the download directory. That still needs a look, since no code change here adds it.

The voice player creates a fresh `MediaPlayer` on every tap. Nothing keeps track of an earlier one, so overlapping taps leave players running and holding resources. It also calls `prepare()` on the calling thread, which blocks on the network for a remote URL. I'll keep a `currentPlayer` field, release any earlier one before starting a new one, and switch to `prepareAsync()` with a prepared listener that starts playback. Once preparation is async, failures can arrive through the error listener, so I'll add one. It stops the animation, clears `currentPlayer` if it still points at this player, releases it, and returns true so the completion listener doesn't also fire. The completion listener gets the same guarded clear. If `setDataSource` throws, I release that player, clear the field and rethrow. For an `IOException`, the click handler's catch then calls `stop()`, so the animation started in `play()` doesn't keep spinning. The identity checks matter: a late callback from an old player must not clear the field that now holds a newer one.

In the downloader, the body gets written to disk whatever the status code, so a 404 page ends up saved as the file. I'll throw an `IOException` when `response.isSuccessful()` is false. I'll do it after `is` is assigned, so the finally block still closes the stream. The second problem is that `onDownloadSuccess` is called inside the try block. If the listener throws, for example from `startActivity`, the catch block then reports failure for a download that worked. A `done` flag set after the flush makes the catch skip `onDownloadFailed` in that case.

`getVideoThumb` never releases its `MediaMetadataRetriever`, and the bind path calls it once per video row, so native retrievers pile up. I'll wrap the call in try/finally and release the retriever there. I'll swallow any exception from `release()` so it can't hide the return value or the original error. Frame extraction still runs on the calling thread, so that cost stays as it is.

Tests should pin down these behaviours. A launch without the extra must not forward, and the search screen must receive -1. The video intent must carry a content-scheme URI with the read-grant flag. A non-2xx response must call only `onDownloadFailed`. A success callback that throws must not also produce a failure callback. A second audio tap must release the first player. A data-source error or playback error must stop the animation.